AppView, BasePageLayout and WukongGridLayout read their custom XML attributes by hard-coded positions in the styleable. If an attribute is added or reordered in a declaration, these views silently pick up the wrong values. Each attribute should be read by its own identity, so attribute definitions can change without breaking the views.

Right now AppView reads the title text from index 0, the colour from index 1 (default Color.WHITE) and the size from index 2 (default 0). Those numbers only work while the AppView styleable lists its attributes in exactly that order. BasePageLayout and WukongGridLayout do the same thing: gap at 0, focusUp at 6 and focusDown at 7, and WukongGridLayout also reads row at 4 and column at 5. A reorder would not crash anything; it would just feed a colour into a size or a row count into a focus id. The generated constants R.styleable.AppView_appTitle, AppView_appTitleColor and AppView_appTitleSize, and the matching BasePageLayout_* ones, always follow the real order, so I'll use those and keep the same defaults.

The obtainStyledAttributes call uses the fully qualified com.draribex.tvfit.R, but the new lookups use plain R. I still need to check that R resolves to that same class in each file. The old comment about indices 0, 1 and 2 becomes misleading afterwards. A test should inflate each view from XML with every attribute set and assert the values it reads back.